The posting-API test in FiBasisActorApiCallsTest builds its two "issue" lines with null partner and null transaction type. That does not match realistic postings and leaves those fields unexercised when posting is checked. The lines should carry real partner and transaction-type references, so the test reflects real data and covers how those dimensions are handled.

Right now the test builds a Posting "P" with block "B". It adds two lines through presentLine("issue", account, reporting entity, null, null): account 6 gets 100 and account 7 gets -40 for January 2025. It then posts them alongside a stripped Posting "Q" and collects the posted refs. Because the last two arguments are null, the test never shows whether the partner item and transaction type pass correctly through the posting API. A null could also hide a bug or trigger a validation path that real callers never reach.

I'll pass PartnerItemRef.of(9) and TransactionTypeRef.of(10) to both lines. I pick ids not already used in the test (1–8 are taken), so a mix-up between dimensions would show up instead of matching by chance. Both lines get the same pair, which leaves the amounts (100 and -40) as they were and changes only the dimension data. Any mocked expectation earlier in this test that checks line contents probably needs a look in case it expects nulls. I also need to confirm the imports for PartnerItemRef and TransactionTypeRef. The test should pin down that posting succeeds with the populated fields and returns the same posted set as before.